The track-info callback classes in the audio player still carry unclear field names such as `val$a`, `val$item` and `this$0`, along with bare numeric codes. Readers have to guess what each field holds. The captured audio item and the owning player should have plain, descriptive names, and nothing the user sees should change.

This Runnable is the fallback path for the track-info dialog. It removes dialog 3, hides the loading indicator and prepares the dialog. It then sets `trackInfoTitle` and `trackInfoDescription` from the captured item, clears artist, album, year and shoutcast to empty strings, refreshes the views, sets `showingTrackInfo` and shows dialog 2. Its item field is named `val$a`, which says nothing about its role. I'm renaming it to `item`, matching the sibling classes $16 and $17 that hold the same `AudioItem` and are getting the same rename. The field `audioPlayer` already reads well, so it stays.

This is a pure rename. The order of calls and the empty-string clearing stay exactly as they are, because the clearing is what stops an earlier track's values from carrying over. The field is accessed only inside this class, but I still need to check for any other reference to `val$a` across the project before compiling. A test should confirm that the dialog still shows the item's title and description, with the other fields empty.